The program host can start an activity named by -Dactivity with -Dextras, but the extras cannot carry a list of strings. Screens such as the visual effect screen expect a list of picture paths, so they cannot be opened directly with real input. The extras syntax should accept a string list.

StartProgram turns -Dextras into intent extras. Entries are comma separated, and each one names a key, an optional type and a value. It handles int, long, boolean and uri, and anything else falls through to a plain string. The visual effect activity reads "select_picture_path" with getStringArrayListExtra, so it cannot be started on its own. The only way in is the picker, which is how the new test reaches it. I am adding a "list" type that calls putStringArrayListExtra and fills an ArrayList with the value split on semicolons.

A semicolon is needed because comma already separates entries. Paths probably never contain one. An empty value gives a one-element list holding an empty string, and I accept that. The class comment has to describe the new form. A quick check is to start VisualEffectActivity with a list extra pointing at a real photo and confirm the screenshot shows the effect.